Two balance dialogs misbehave on input that is not quite clean. In the share-balance dialog, a mobile number or amount with stray spaces, or an amount too long to be a number, makes the app fail instead of validating it. Trimmed values should be used, and an oversized amount should get the usual "Please enter amount between Rs.10 - Rs.200" toast. In the advance-balance dialog, when the configured code is "null", pressing Yes still tries to launch something. It should launch nothing. The tests should cover all of this.

Today DialogShareBalance decides whether the amount is empty by looking at the trimmed text, but then passes the untrimmed text to Integer.valueOf. Input like " 50 " therefore throws, and so does "99999999999", which is too big for an int. The dial code is also built from the raw number and amount, so trailing spaces end up inside the USSD string. In DialogAdvanceBalance the startActivity try block sits outside the check against "null". When the resource resolves to "null", the code still calls startActivity with an intent that was never built for this case. I'd rather not bolt on extra guards. The simplest fix is to trim before parsing and before substitution. An unparseable amount gets caught and treated as 0, so the existing range check (less than 10 or more than 200) rejects it with the same toast. The launch moves inside the "null" guard.

Most of this change is in MainActivityTest. The existing share-balance test checks that "03001234567" with amount 50 gives "tel:*828*03001234567*50%23". I'll add two cases. An amount of "99999999999" must send nothing and show the range toast. A number with a trailing space and an amount of " 50 " must give the same URI as the clean input. For advance balance, I switch to getNextStartedActivityForResult, since that appears to be where the dialog's call is recorded. To get the "null" case without editing resources, I wrap the activity in a ContextWrapper whose Resources subclass returns "null" for R.string.advance_balance and defers to the real resources for every other id. After clicking positive and idling the looper, nothing should have been started.

One edge to watch: the range check still tests the trimmed text for emptiness, so whitespace-only input still counts as empty. I leave that behaviour as it is.